On the device list screen, picking a seal sometimes does nothing: in one branch of the selection check the key is never fetched, so the app never connects. When the key request fails or returns an unusable response, the app still tries to connect, or it leaves the progress dialog spinning forever. Returning the chosen seal also freezes the screen for a couple of seconds. Selection should always move forward, failures should close the dialog, and the UI should stay responsive.

When a seal is chosen, the selection logic only calls getKey(returnSeal.getMac()) inside the inner permission branch. When the outer condition is false, the method falls through and nothing happens. In the network callback of getKey, linkBlueDevice(mac) sits after the try/catch. So it runs even when the response is not a success or parsing throws a JSONException, and it tries to connect without a stored key. The onfail callback is empty, so a network error leaves the progress dialog open with no way out. In message case 201, the code disconnects, posts the SealEvent, then calls Thread.sleep(2000) before disProgressDialog() and finish(). This handler probably runs on the main thread, so the whole UI freezes during the sleep.

I will add an else branch that also calls getKey. I will move linkBlueDevice into the success block, right after DbKey.insert and db.close(), and return there. Every other outcome, including a JSONException, falls through to disProgressDialog(), and onfail dismisses the dialog too. For case 201, I will replace the sleep with postDelayed on the enclosing handler, which is probably a Handler, but I still need to check that. The 2000 ms delay stays, and the dialog is dismissed and the activity finished after it. Tests should cover four things: the missing branch still reaches getKey; a failed or malformed response never connects and always clears the dialog; onfail clears the dialog; and case 201 no longer blocks the main thread.